Logging in with a username but an empty password shows "No username entered", which misleads the user. It should say "No password entered". Tests should cover that case. Any test can leave the lesson/feature dialog flag set, so it must be cleared before every test.

In ProfileManager the empty-password branch sets the same message as the empty-username branch, so a learner who typed a name sees the wrong complaint. The fix is the message string. I want AccountJobsTest to pin it down: log in with "" and "", expect "No username entered", dismiss with OK, then log in as "learner" with an empty password and expect "No password entered".

Separately, FeatureDialog.showingFeatureDialog is a static flag, and today only AccountJobsTest clears it in its own @Before. Other tests that open a lesson menu could leak the flag into later tests. AppDriver's setup already resets shared static state such as ScreenManager.isStartingScreen and Content.indexLoaded, so the reset belongs there alongside them. I can then drop the per-class @Before and its FeatureDialog and Before imports from AccountJobsTest. It is probably worth a look whether other subclasses clear this flag themselves and can drop it too.